Several names in the loan selection screen's fragment mislead whoever reads it. The slide-in helper takes a parameter that hides the fragment's own root view field, and that needs a comment to explain. Its spring chain variables are called as if they were an animator set or a single spring. A selection-restore parameter is named after Object's toString. The failure callback's last argument is named like an error code, and one comment points to a handler name that does not exist. I want names that say what each thing holds, with no change to behaviour, so the code is easier to maintain.

In `showWithSlideAnimation`, the parameter is called `rootView`, the same name as a field on the fragment. A comment is needed to warn that the method works on the grid passed in, not on the fragment's root. The method builds a `SpringChain` but stores it in `animatorSet`, and the listener's spring argument is just `k`. The return value of `setControlSpringIndex(0)` is a `SpringChain`, yet it is stored in a variable called `spring`, and `getControlSpring()` is then called on it. None of this is wrong at run time. Each spring starts at 300.0, the control spring's end value is 0.0, and the grid's translationY follows the negative of the current value. The trouble is that the names say the wrong thing.

My fix is to rename, not to restructure. The parameter becomes `grid`, which removes the shadowing, so the warning comment can go. The chain becomes `springChain`, the listener argument becomes `spring`, and the result of `setControlSpringIndex` becomes `chain`. I could drop that last variable and chain the calls directly, but a named local is easier to follow, and it keeps the control flow exactly as it is now. In `restoreSelection`, the `toString` parameter becomes `label`, since it is only passed to `firstText.setText`.

The comment after `showProducts` says the empty view is shown by `handleError`, but the handler here is `onFailure`, so I point it there. I rename `onFailure`'s third parameter from `errorCode` to `message`, because it most likely carries text rather than a code. Java overrides do not need to match the interface's parameter names, so the interface can stay as it is. I still need to read the rest of the `onFailure` body and update any use of `errorCode`, or it will not compile. The same applies to any remaining mention of `rootView` inside `showWithSlideAnimation`. Any reference there would now quietly point to the fragment field instead of failing to compile, so I have to check it by eye.

The behaviour is meant to stay the same, so the main check is that the code compiles. It is also worth a quick manual run of the slide animation, to confirm the grid still slides down from a translationY of -300 to 0, and of restoring a selection, to confirm the label text still shows.